AutoAttacker in the combat input package is hard to read. It imports Unit twice. The helper that plays the owner's kill sounds is named as if it advanced an animation. Effect units go by the cryptic name "eft". finishAttack also reads Hero.avatar.values into a local that is never used. Clean this up so the names say what the code does, without changing how combat behaves.

The private helper advanceAnimation checks owner.killSounds[index], plays it if it is not null, and bumps index. Nothing about it touches an animation, so I'm renaming it playHitSound and updating both callers. One is the attack loop, which calls it when attacked is true. The other is finishAttack. The local in the case 1 branch and the finishAttack parameter are both named eft; I'm calling them effect and fixing the javadoc @param to match. In finishAttack, the line that assigns Hero.avatar.values to a local int array is dead and goes away. Reading a field has no side effect that would matter here, so behaviour stays the same. The duplicate Unit import goes too. I'm leaving the Sprite import, since it may still be used elsewhere in the file and that needs a check.

This matches cleanup elsewhere in the package, where redundant (Sprite) casts on onCollide calls are dropped and a ScriptEvaluator parameter gets a readable name. Nothing public changes except the parameter name of finishAttack, and callers don't see that. So the existing combat tests should pass unchanged. A test should pin that finishAttack still plays the next kill sound and advances index, and still calls onCollide only when the target lacks skill 8 and cloneOnHit is set.